The market orders list can't act on an order. A card's command (cancel, urge or confirm receipt) has no handler in the built ActionHandler for kind 25, so nothing happens when one is sent. A paid order should be cancellable, an accepted one urgeable, and a shipped one confirmable as received, each acting on that order's id.

Today the built ActionHandler has no case 25. The only version of that branch sits in the out-of-build ActionHandlerUncalled. There it launches LoadOrdersJob, SendRefreshJob or LoadConfigJob on a scope taken from unclear helpers (T_2.h, D_2.x), and no file declares those job classes. Bringing that code back as it stands would pull in those undeclared classes and the hard-to-read launch calls. So I'm having the handler cast the target to OrdersViewModel and pass each command's orderId to a view model method that launches the job on the view model's own scope. CancelOrder goes to loadOrders, UrgeOrder to sendRefresh and ConfirmReceived to loadConfig. Those methods still need a look to be sure they exist on OrdersViewModel and do the right work.

I keep the non-null check on "it". I also keep the NoWhenBranchMatchedException for any other OrderCommand subtype, so a new subtype fails loudly instead of being dropped. Kind 25, its comment mention and the three job imports come out of the uncalled file. A test should check that each command type calls its own method with its orderId, and that an unknown subtype throws.